The ant arsonist soldier entity class, like several other entity classes, is full of redundant numeric casts, for example a double cast on a literal that is already a double. They add noise and make the attack-range and offset logic harder to read. Remove the needless casts so the code reads cleanly, without changing any behaviour of the melee attack or the passenger attachment.

In AntArsonistSoldierEntity, the melee goal passes its speed as (double) 1.8D, which is already a double. Its canPerformAttack override compares distanceToSqr(entity) against (double) 16.0F. getPassengerAttachmentPoint adds (double) -0.1F to the Y offset. None of these casts matter to the compiler. The 1.8D one does nothing at all. The two float literals are widened to double automatically, because distanceToSqr returns a double and Vec3.add takes doubles. So I can drop the casts and leave the literals' types alone. That keeps the exact values: 16.0F widens exactly, and -0.1F widens to the same double as before, not to -0.1D. Turning those into double literals would subtly change the passenger offset, so I avoid that.

The same cleanup is under way in other entity classes, such as the termite tunneler's 2.25f range check, the centipede's dimension scaling and the bonus hitbox constructors. This file should follow the same approach. A test, if one is wanted, should check that the attack still fires only when the squared distance is below 16 and line of sight exists. It should also check that the passenger attachment Y offset still equals the widened -0.1F.